The background loaders and dialog setup code copy fields and `this` into pointless local aliases, such as `context`, `activity`, `dialog2` and `editText`, before using them. This clutters otherwise simple code and hides what is actually being used. Remove the aliases so each place refers directly to the field or `this`, with no change in behaviour.

In `ApkListLoader.run()` the `activity` field is copied into a local `final Activity context`, and only that local is used. It passes it to `ApiClient.buildBaseRequest` and calls `runOnUiThread` on it twice: once with `ApkListResultTask` and once, after the 800 ms sleep, with `ApkRefreshStopTask`. The alias adds nothing. The field is used the same way, and the local's only other effect is the `android.app.Activity` import. I'll use `activity` directly and drop that import. The same kind of alias appears in `ApkListResultTask`, `ManageTagActivity` (its loader, updater and dialog code) and `NoteEditAtivity`, so I'll clean those up together.

One thing is worth checking. If `activity` were ever reassigned while the loader runs, reading the field each time could act differently from a single captured local. It is probably set only in the constructor, but I'll confirm that before relying on it. The posting order has to stay the same, because the comment depends on the list updating before the spinner stops. A test should pin down that, on both a normal response and "httpErr", the result task runs before the stop task.